The country-code letter index view model can crash or show wrong jump positions. A refresh builds the letter positions on a background thread while other code may read them, and after cleanup the positions list is null, so a late refresh result or letter tap fails. Letter positions should always be consistent with the displayed list and never null.

Right now onRefresh clears and refills the shared charPositions field inside the Observable's subscribe callback, which probably runs off the main thread. Meanwhile a letter click or the SlideBar may read charPositions, so it can see a half-built or empty list that does not match the data currently shown. On teardown the code disposes, clears charPositions and then sets it to null. Any refresh that still completes, or any access after that, would hit a NullPointerException, including the clear call inside subscribe.

I'll build the positions into a local final list inside the emitter and only assign it to charPositions in the Consumer, right before notifyDataChanged. That way the published positions and the list data switch together and the field is never mutated while in use. I'm not adding locking around the shared list, because swapping the whole reference is simpler. In cleanup I'll replace the null assignment with a fresh empty list so readers never see null. A test should check that after a refresh the positions match the header indexes in the emitted list, and that reading positions after cleanup yields an empty list, not an exception.